On the edit-profile screen, when saving a sex change fails, the male/female radio buttons are put back to their earlier state. That reset itself counts as a new selection and sends another update request. A failed change should only restore the buttons quietly, without sending anything.

The checked-change listener on mRbMale works out sex from isChecked and calls ContentRepository.deletePost(sex). In the error consumer it shows the error and then calls mRbMale.setChecked(!isChecked) and mRbFemale.setChecked(isChecked) to undo the tap. Because the listener is still attached to mRbMale, that setChecked fires onCheckedChanged again. That starts a second request for the value the user just left. If that request also fails, the cycle can probably go on.

I want to detach the listener from mRbMale during the revert and attach it again afterwards. Inside the nested Consumer, `this` points to the consumer, so I capture the outer listener in a final local first. I am choosing this over a boolean "reverting" flag because it keeps the fix inside the error path. mRbFemale gets no listener change here. Whether it triggers requests through some other path still needs a look. A test should cause a failure and check that deletePost is called only once, that the buttons return to their prior state, and that a later tap still sends a request.